The codebase uses Java 8 lambdas for click listeners. The project has to build without lambda support, for example on a toolchain that does not desugar them. The listener in SpecialFragment's setAdapterListener, and those like it across the app, should compile that way while opening the special screen exactly as now.

Right now setAdapterListener hands mAdapter a lambda that takes the item position and looks up the Special from getListDatas(). It then calls UIHelper.showSpecialActivity with the parent special ID, the type and the parent name. Lambdas need Java 8 language support, which is why this must go. I'll write an anonymous CommonBaseRecyclerAdapter.OnItemClickListener whose onItemClick(int position) has the same body. The lambda was probably typed against that interface, so the behaviour stays the same.

I am not choosing method references or a shared listener class, because those also depend on Java 8 or add abstraction for no reason. The rest of the app is getting the same mechanical conversion, listener by listener. Inside an anonymous class, `this` no longer means the enclosing object. This fragment only uses mContext, which is safe, but in other places I have to qualify it, as InfoListActivity does. I still need to check that the CommonBaseRecyclerAdapter import resolves here. A test should confirm that tapping a row still opens the special activity with the same three values.